The profile-deletion block in app.settings2 (DeleteUserProfile) is hard to read and maintain. It works on its mutable preferences through a type called b_2, its keys are of a type called e_2, and it calls methods named c, e and f. None of these names say what they do, so a reader cannot tell a read from a write without digging. The block should read in terms of the real DataStore preferences API: a mutable preferences object, typed preference keys, and get and set calls. The same should hold in the sibling settings blocks, and deletion should behave exactly as it does today.

Today DeleteUserProfile receives its preferences object as b_2 and casts to it in both invoke and invokeSuspend. It loads the stored profiles and filters out the one being deleted. The master profile is refused. It then writes the remaining list back under SettingsRepository.localUserProfiles with e, serialising it through the repository's json. It reads SettingsRepository.activeLocalUserProfileId with c. If that id equals profileId, it picks the master profile, falling back to the first remaining profile, and writes that id with f. The logic is fine. The trouble is the vocabulary: b_2 and e_2 are unclear names, and the single-letter methods hide which call reads and which writes.

I'll switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences. I'll type the locals as MutablePreferences and Preferences.Key and use get and set. Both e and f map to set, since both store a value under a key. Mapping them to the same name is right as long as e and f really are overloads of the same write; I still need to confirm that against the library. I'll also give Function2 explicit <Object, Object, Object> parameters so the interface reads less rawly without changing the invoke signature.

One option is to leave the casts as they are and just add comments. That would leave two vocabularies in the same package, because the sibling blocks are moving over as well. AddUserProfile, ResetPreferenceGroupOne and ResetPreferenceGroupTwo, and SetStringPreference2 between them use d, which maps to remove, and e, which maps to set. So I'll convert them together.

Other names stay unclear: c_2, I5.c_2 and W4.n_2.v0 for the serializer wrapper, the JSON encoder, and first(). They are outside this cleanup, and I won't rename them on a guess. The behaviour is the same before and after; only the types and method names differ.

A test should pin down four cases. Deleting the active profile when a master remains makes the master active. Deleting the active profile when no master remains makes the first remaining profile active. Deleting an inactive profile leaves the active id alone. Both writes go through the same keys as before.